When a catalog is selected, the data tree list shows every directory and layer in that catalog, whatever the current user's role allows. Users should see only the tree entries their role grants in that catalog, so unauthorized data is not exposed in the catalog tree.

At present, queryDataTreeList in DataTreeServiceImpl calls baseMapper.queryDataTreeList(dataTree, null) whenever a dataCatalogId is given. The mapper already takes a second argument that is probably a role-based data filter, but passing null means no restriction applies, so every user gets the full tree. When a name filter is set and there are matches, the code goes on to collect ids and look for parent directories, and that step works on whatever the query returns.

The mapper already accepts the filter, so the smallest fix is to pass the role data list for this catalog, using getRoleDataList(dataTree.getDataCatalogId()), rather than filtering in Java afterwards. Filtering in SQL keeps the name-search and parent-lookup steps on the allowed set. Some things still need a look: how the mapper treats an empty list compared with null, so a user with no grants sees nothing instead of everything, and whether admins get an unrestricted result. A test should pin down that a restricted user sees only the granted nodes of the R/S/L1/L2 tree, and that an admin still sees all of it.